Tidy up SpeedTestManager so it reads like idiomatic Kotlin. Right now each of its five constructor dependencies is passed in as a plain parameter and then copied into a private property of the same name and type. In two listener callbacks, the repository's current result goes into a throwaway local before being handed to onNewValue. This is noise that makes the class harder to read. Behaviour must stay exactly as it is.

The constructor of SpeedTestManager takes sdkTaskUseCase, sdkResultMapper, speedTestStateMapper, speedTestResultMapper and speedTestRepository as plain parameters. The class body then declares a private val for each one, initialised from the parameter of the same name, with the type repeated. Kotlin lets me mark the parameters as private val in the primary constructor, and that gives the same private, read-only properties without the five duplicate declarations. The types stay the same and so do the names. Every use in the body refers to these properties already, so nothing else in the class needs to change. Callers construct the class the same way, because the parameter list keeps its order and types. I still want to check that nothing outside the class relies on these properties, though they are private now and will stay private.

The two listener blocks are the second cleanup. One runs after state.setError(true), and the other runs after the Thread.sleep(500) with nextState. Each copies listener into a local, null-checks it, reads speedTestRepository.getCurrentResult() into currentResult, and then calls onNewValue. I can inline that call into the argument. It is still evaluated only inside the null check, once, and in the same order, so an absent listener still means no repository read. I am leaving the local copy of listener alone, because it guards against the field changing between the check and the call. A test should confirm that onNewValue receives the repository's current result in both paths, and that nothing is delivered when no listener is set.